The UI code reaches the theme through an accessor called ThemeAccess, and several layout and style types go by nonstandard names such as ColumnContent, ContentPadding, CornerShape and SolidBrush. The rest of the project and the Compose conventions use MaterialTheme, ColumnScope, PaddingValues, RoundedCornerShape and SolidColor. Please bring the screens, including the usage list, plan details and settings content, onto the standard names. Readers should not have to map between two vocabularies, and the code should read like ordinary Compose. Colours, shapes and typography must look exactly as they do now.

In UsageListContent, every read of theme values goes through ThemeAccess. That covers the small shape used to clip the bar, the tertiary or primary bar colour chosen by flag, the matching onTertiary or onPrimary label colour, and onBackground for the label outside the bar. The same accessor appears in PlanDetailsContent and SettingsContent, next to nonstandard type names for the column receiver, the padding values, the rounded shape and the cursor brush. The whole task is naming. Nothing here is meant to behave differently.

I am going to replace ThemeAccess with MaterialTheme at every call site and leave the member names alone: smallShape, tertiary, primary, onTertiary, onPrimary and onBackground. That way the values resolve exactly as they do now. The branch on flag, the startReplaceGroup keys and the endNode calls all stay as they are, so the group structure of the composition does not change. I am not wrapping the old names in aliases. Keeping both spellings would leave the split in place and make nobody's reading easier.

The other files need the same renames. ColumnContent becomes ColumnScope in the lambda receiver casts, ContentPadding becomes PaddingValues, CornerShape becomes RoundedCornerShape and SolidBrush becomes SolidColor. I still need to check that MaterialTheme exposes the same colors, shapes and typography accessors with these exact members, and that no call site is left on the old name. A snapshot or screenshot test of the usage bar with flag set and with it clear would confirm the colours and shape are unchanged. Beyond that, compiling the project is the main check.